The private character check in the URI class takes its two bitmask parameters as aLong0 and aLong1. These names don't say which mask covers characters below 64 and which covers 64 to 127, so callers and readers have to work it out. Rename the parameters so their roles are obvious, with no change in behaviour.

Today ensureChar receives a character plus two longs and throws IllegalArgumentException unless the character's bit is set. For a character below 64 it tests bit aChar of the first long, for one from 64 to 127 it tests bit aChar-64 of the second, and anything from 128 up always fails. Callers such as the hex-digit check pass constants like 0x03ff000000000000L and 0x7e0000007eL. The names aLong0 and aLong1 only give position, so someone writing a new mask pair can easily swap them. I'll name them aLowMask and aHighMask.

This is a rename of two private parameters, so callers need no change and the expression keeps the same shifts, bounds and comparison. The comment refers to the parameters by name, so it has to use the new names. I'm not extracting a helper or adding a mask type, since that would go beyond fixing the names. Existing tests should still pass. If anything is added, it should pin a boundary case, for example '0' accepted by the hex mask pair, 'g' rejected, and a character at 128 or above rejected.